The model implementation classes, NodeBoundaryChangeItemImpl among them, identify their structural features by bare integers such as 10 through 15. These appear in notifications, in the containment inverse add/remove calls and in the reflective eGet/eSet/eUnset/eIsSet switches. The numbers carry no meaning for a reader. If the metamodel changes and feature IDs shift, they silently go stale and route reflective access and notifications to the wrong feature. Every feature reference should follow the package's declared feature IDs, so the code reads clearly and stays correct when the model evolves, with no change in behaviour today.

NodeBoundaryChangeItemImpl uses the literal 10 for type, 11 for superNode, 12 for node, 13 for masterType, 14 for master and 15 for masterNodeReference. The same numbers appear in several places. They go into every ENotificationImpl for SET and RESOLVE. They are subtracted from EOPPOSITE_FEATURE_BASE when the node and masterNodeReference containments are detached and attached. They are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any ID not matched falls through to the BoundaryChangeItemImpl superclass. The class therefore depends on these exact positions in the package's feature numbering, but nothing in the source ties the numbers to the package.

That is the fragility. The RIFLEX package presumably declares feature ID constants for each class, such as NODE_BOUNDARY_CHANGE_ITEM__TYPE through NODE_BOUNDARY_CHANGE_ITEM__MASTER_NODE_REFERENCE. Those constants are what the framework uses for reflective access. If a feature is added to BoundaryChangeItem or to a supertype, the package constants shift and the literals here do not. Then eGet on node could return masterType, or a notification could report the wrong feature, and nothing would fail to compile. The same pattern runs through the sibling classes. RIFLEXLocationImpl uses 15 and a hard-coded -16 for the opposite feature. RIFLEXEigenvalueCalculationParametersImpl uses 2. HorizontalAxisControllerImpl uses 31 and 32. I will treat them all the same way.

I will replace each literal with the matching RIFLEXPackage constant, and write the inverse offsets as EOPPOSITE_FEATURE_BASE minus that constant. I considered resolving IDs at runtime through eClass().getFeatureID on the structural feature. Switch case labels need compile-time constants, though, and the package interface constants are static final ints, so they work directly. They also match the idiom the rest of the generated model code probably follows. A lookup would add cost on every notification for no gain.

The main risk is a mismatch. Each constant must equal the literal it replaces, or the change would alter behaviour instead of just naming it. I need to check in RIFLEXPackage that NODE_BOUNDARY_CHANGE_ITEM__TYPE is 10 and so on up to __MASTER_NODE_REFERENCE at 15. If any differs, the existing literal is already a bug, and that needs its own look rather than being hidden inside a rename. I must also keep the pairing exact: node and masterNodeReference are the two containments, and the eInverseRemove cases must still send them to basicSetNode and basicSetMasterNodeReference. Whatever the superclass handles stays with super. The comments are about runtime behaviour, not the numbers, and carry over unchanged. These include the note on resolve in eGet and the note on unsetting superNode.

The sibling implementation classes, including ones I have not opened yet, need the same treatment. I will search the model package for remaining numeric feature IDs in ENotificationImpl constructors, inverse calls and switch labels. Where a comment explains arithmetic on a literal, such as RIFLEXLocationImpl's note that -16 is -1 minus feature 15, I should check whether it still fits once the code reads EOPPOSITE_FEATURE_BASE minus the constant.

A test should lock in that reflection and notifications agree with the package metadata. For each feature of a NodeBoundaryChangeItem, eSet through the EStructuralFeature followed by eGet should return the value set, and eIsSet should flip as expected. A registered adapter should receive a notification whose getFeatureID equals the package constant for that feature. For the node and masterNodeReference containments, the test should replace an existing child and confirm that the old child's eContainer is cleared and the new one's points back. eUnset on type and masterType should restore their defaults.